The interstitial manager's loading-dialog handle is exposed as a plain Object, so every caller has to cast it to AppSettings before calling show or dismiss. These casts are noisy, and a wrong type would only fail at runtime. The dialog should be typed properly so callers use it directly and the compiler checks it.

Right now InterstitialAdManager declares progress as a public final Object. In MainActivityYeni's showAds path, both branches, loaded and not yet loaded, cast it with ((AppSettings) interstitial.progress).show(). InterstitialShowTask.run does the same cast to dismiss it. Nothing stops some other type from being assigned, and any mismatch would only surface as a ClassCastException when an ad is shown. The fix is to declare the field as AppSettings, which the manager already imports. I prefer that to adding a typed getter next to the Object field, because a getter would still hide an unchecked cast.

With the field typed, the two call sites here become interstitial.progress.show(). In InterstitialShowTask, dismiss no longer needs a cast, and its AppSettings import can go. Behaviour should stay the same: the 0/1 kind, pendingShow, and the delayed task are untouched. I still need to check that whatever assigns progress really produces an AppSettings, since that assignment now has to compile against the narrower type. A test should show the dialog appearing and being dismissed after the delay in both the loaded and the pending-show paths.